DateFormatter is used by the entities, yet it depends on the app's string resources through formatDuration. That ties entity-level date code to the app module and its R class. Date formatting should stand on its own, with no app resources. Duration text on prints must keep exactly the same output.

Today DateFormatter imports the app's R class only for formatDuration. That method turns milliseconds into days, hours and minutes, clamping negative values to zero. It then formats them through ResourceText with either time_item_day_duration_patter or time_item_hour_minute_duration_patter, depending on whether days is above zero. Everything else in the object is plain date parsing and formatting. Because the entities use DateFormatter, that one method pulls app resources into code that should not need them. The same decoupling is happening in CurrencyFormats, which now formats with DecimalFormat directly instead of calling ColorUtils and ApkSigningUtils.

I am moving formatDuration unchanged into a separate object, DurationText, in the app layer, and dropping the R import from DateFormatter. I am not swapping the string resources for hardcoded patterns, because the duration patterns are resources and rewriting them could change the printed text. The two callers in BillPrintBuilder have to switch to the new object. It is worth checking the project for any other caller of DateFormatter.formatDuration. A test should pin down the clamping of negative values, the cutover at exactly 24 hours, and that the output is identical to before.